The view lookups in MainActivity's setup code all wrap findViewById in explicit casts to RelativeLayout, ProgressBar, Button and GridView. With current Android SDKs findViewById is generic and infers the return type, so these casts are redundant and show up as lint and IDE warnings. The casts should go so the setup code reads cleanly and the warnings stop, with no change to which views are fetched or how they behave.

The setup code in MainActivity fetches menuRL, selectRL, adRL, gameRL, the loading ProgressBar (pbWait), btn_play, btn_options and mLevelsGrid (lvView), and each findViewById call carries a cast to the field's type. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target from the field being assigned, so each cast is noise and the tooling flags it. Removing them is purely cosmetic. The same IDs land in the same fields, and the visibility calls, setLoadingBar, and the click and item-click listeners that follow stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Generic inference works only because every result is assigned straight to a typed field. A result used inline, such as chaining a Button method directly onto the call, would need an explicit type argument instead. None of these lookups are used that way. Type safety is unchanged: a layout whose ID points at a different widget class still fails with a ClassCastException at the assignment, as it does now. No behaviour changes, so no new test is needed beyond the activity still launching and showing the menu with working buttons and the level grid. The hunks cover only these lookups; other casts elsewhere in the file, if any, still need a look.